The adapters and drag callbacks in app.core type their view holders as ViewHolderBase2, a project-specific name, instead of the standard RecyclerView.ViewHolder. Their signatures therefore do not line up cleanly with RecyclerView's adapter and callback APIs. Callers and readers should see the standard holder type throughout, and existing binding, creation and recycling behaviour should stay exactly as it is.

In WinterGameResultsAdapter, bindItem, createViewHolder and recycleViewHolder take or return ViewHolderBase2. Each is an override of AdapterBase, so the parameter and return types must match whatever the base class declares. The fix is to state RecyclerView.ViewHolder directly and add the androidx.recyclerview.widget.RecyclerView import. The method bodies do not depend on anything specific to ViewHolderBase2: they null-check the holder, resolve the type, inflate views and call super.recycleViewHolder. Only the declared types change.

I am not keeping an alias type or adding casts at the boundary, because that would keep two names for the same holder. This file cannot change alone. AdapterBase and the other bases, CardAdapterBase, ViewPager2Adapter, BaseListAdapter and DragCallbackBase, need matching signatures, or the @Override annotations fail to compile. Every subclass needs the same update, including PagingLoadStateAdapter, MenuItemsAdapter, ItemTypeAdapter, ScoreAdapter, ActionsAdapter and PinnedItemDragCallback. A test should pin down that binding, view creation and recycling still work, including that recycling cancels a pending logo load.